Two parameter names in the Analytics helpers mislead readers. trackLoginResult takes a loginTypeEmail string that can hold any login type, not just email. trackTimeSpent takes timeSinceOptimizer, a value it records as seconds for any section. The names should say what the values actually are, so call sites read correctly. Behaviour and recorded event keys stay unchanged.

Right now trackLoginResult writes its second argument under the "Type" key, next to "Section" and "Result" = "Success". The comment there says "Type" is the same key trackLoginFailure uses. So the argument is a generic login type. The name loginTypeEmail suggests callers may only pass an email flavour, which is wrong. In the same way, trackTimeSpent writes its int under "Time Spent Seconds" for whatever section it is given. The name timeSinceOptimizer ties it to one screen and hides the unit. I am renaming them to loginType and seconds, because those names match what the bodies and comments already describe.

This is a rename of method parameters only. The method signatures by type stay the same, so no caller has to change. The event keys and the events tracked (userLoggedInOut, timeSpent) also stay the same. Renaming the event keys instead would break analytics continuity, so I leave them alone. I am doing the same kind of cleanup elsewhere, such as the constructor and callback parameters in the license event classes. A test could assert that the emitted params still contain "Type" and "Time Spent Seconds" with the values passed in.